The text size set through the TextViewItem attribute on AutoNextLineLayout comes out wrong. The attribute value is read as raw pixels, but the layout treats textSize as scaled units like the 16 default. Items end up much larger than intended on dense screens. Attribute values and the default should mean the same thing.

Right now the constructor calls getDimensionPixelSize on index 0 of TextViewItem with DEFAULT_SIZE as the fallback. That returns a pixel count whenever the attribute is set. The default of 16, though, is meant as a scaled size, and textSize is probably later handed to the child TextViews as sp. On a high-density screen, a value like 14sp then turns into something like 42 or more, and gets scaled a second time. I plan to convert the pixel value back into scaled units by dividing by the display metrics' scaledDensity and rounding.

I gate the conversion on hasValue(0). That way the fallback stays exactly DEFAULT_SIZE and is never divided. Otherwise an absent attribute would return 16 pixels and come out as a tiny number. I should check that textSize is really applied as sp where the children are created. A test should cover two cases. A declared sp value should come back as the same number across densities, and a missing attribute should yield 16.